The top-bar composable wrappers use a `CoroutineScope` import from a package that doesn't match the real coroutines library. They also compare remembered slots against an unclear sentinel, `Composer.a_2.a`. These should use the standard kotlinx and Compose runtime APIs so they compile against the real libraries and read clearly.

StateContent imports `CoroutineScope` from a bare `coroutines` package. In its remember block it reads the slot with `composer.H()`. It builds a new `CoroutineLauncher(viewState, scope)` when `changed` is true or when the slot equals `Composer.a_2.a`. That name is unclear, but a comment in TopBarContent says it is the "nothing remembered yet" marker. The public Compose API for that marker is `Composer.Companion.getEmpty()`. I'm switching the import to `kotlinx.coroutines.CoroutineScope` and the sentinel to `getEmpty()`. The condition and the caching behaviour stay exactly the same: rebuild on the first composition or when either key changes, and reuse the stored instance otherwise.

Sibling wrappers get the same treatment so the types line up across the project. These include TopBarContent, TopBarLambda, PlanSourceLambda and SolteBexLambda. Some of them need `Unit.INSTANCE` or `mutableStateOf` swapped in as well. Any caller that passes a scope into these wrappers probably needs a look too. A test should confirm that the launcher is created once and reused across recompositions, and recreated when `viewState` or `scope` changes.